The parameter names on the foreign-agent create_agent path are misleading. checkPerm's argument is called provenience but is really an action, and create_agent's eight arguments carry names like profile_id, dn, suffix and target that don't match what they hold. Readers of ForeignAgentContext and ForeignAgent should see names that match each argument's actual meaning, with no change in behaviour.

Today ForeignAgentContext.checkPerm builds an AgentPermission from a string parameter named provenience and checks it against the SecurityManager if one is installed. The string is an action name, so provenience misleads anyone reading the permission check. create_agent wraps mycont.create_agent in a privileged action and passes eight values through unchanged. The names profile_id, init_profile, dn, suffix, agent_id, class_code_base, class_name and target don't describe the contents: an agent name, its profile, class bytes, a codebase, serialized data, class names, a language and the sending agent system. I'll rename them to aid, aprofile, classes, codebase, data, classnames, language and sender.

This is a rename only. Types, order, the throws clause, the catch that returns null, and the doPrivileged wrapping all stay the same. ForeignAgent.create_agent forwards to FAContext with the same bad names, so I'll rename there too to keep the two in step. Whether Context.create_agent's own parameter names match is worth a look. Since only names change, callers compile unchanged. Any tests that check that arguments arrive at Context in the same positions should still pass.